The setup code in CalActivity wires a click listener onto each of the many TextViews from TextView08 to TextView49. The local variable for each view has a name like lak1l1, las1l1, lac10 or mlacm106. These names say nothing about which view they hold. That makes the long block hard to read, review or extend, and mix-ups between near-identical names are easy. I want each of these locals named after the note position it stands for, in a consistent grouped scheme. Nothing should change in how the screen behaves or which handler runs for which view.

Right now, after setButtonHandlers() and enableButtons(false), the method looks up TextView08 through TextView49 one at a time with findViewById and casts each to TextView. Each goes into a final local and gets an anonymous OnClickListener. The locals carry opaque names: lak1l1, las1l1, lac10, lat101, lah102, lsa10, latr1l1, laehy10 and so on through to lactf11. Some differ only in a letter or two, such as lactl101 and lactl102, or lak1l1 and lak1la1. The naming carries no pattern, so someone reading the block can't tell which view belongs to which part of the layout without counting IDs.

The problem is purely one of readability. The views fall naturally into runs of seven consecutive IDs, and I want the names to show that. So I'll use a base name per group and then numeric suffixes 1 to 6. TextView08–14 become noteA and noteA1–noteA6. TextView15–21 become noteB through noteB6, and TextView22–28 become noteD through noteD6. TextView29–35 become noteE through noteE6, TextView36–42 become noteEbir through noteEbir6, and TextView43–49 become noteG through noteG6. The "Ebir" suffix is what I'll use to tell that group apart from the plain E group. Its meaning beyond that is something to confirm against the layout labels rather than assume.

I considered the bigger refactor the code invites: putting the IDs in an array and registering listeners in a loop, or sharing one listener that switches on the view. That would shrink the block a lot. But the onClick bodies aren't uniform; some listeners run longer than others. A loop would mean reworking those bodies and risks changing behaviour. A plain rename keeps each handler exactly as it is, so the meaning of the code doesn't change and the review stays trivial. Collapsing the repetition can come later, once the names make the structure clear.

The edge cases are about scope. Every new name has to be unique within the method, and the scheme gives 42 distinct names for 42 views. I also need to make sure none of them clashes with a field or another local already in the method. These locals are final, so an anonymous listener could refer to its own view or a neighbour's by name. I need to scan every onClick body, and the rest of the method past the TextView49 block, for any use of an old name such as lak1l1 or mlacm106. If one turns up, it has to be renamed in the same pass, or the build breaks. Probably there are none, since the handlers likely work through the View parameter or other state, but I'll check rather than assume.

Nothing outside this method should need to change. The resource IDs stay the same, the layout stays the same, and the listener bodies stay the same. Because only local names change, no other class can depend on them. The only related follow-up is the layout file: if the visible labels there don't match the A/B/D/E/Ebir/G grouping I'm giving the IDs, the names would mislead. So I want to check them against what each TextView actually displays.

For testing, the main guarantee is that the project compiles and that behaviour stays identical. A useful check is an instrumentation or UI test that taps each of TextView08 through TextView49 and asserts the same outcome as before. That pins down that every ID is still found and still has its original handler attached. It also confirms no view was dropped or wired to the wrong listener along the way.